The spark call in FxPlayer wraps `12 + r.nextInt(8)` in an `(int)` cast. That expression is already an int, so the cast does nothing and only adds noise. The wanted outcome is the same spark behaviour without the needless cast, as part of a wider tidy-up of redundant casts.

In the burst loop, FxPlayer works out a direction from pitch and yaw and calls ClientFx.spark with a lifetime of `(int) (12 + r.nextInt(8))`. `r.nextInt(8)` gives an int, and adding the int literal 12 keeps it an int. So the cast changes nothing, and the value stays between 12 and 19 either way. Dropping it has no effect on behaviour or on which overload is chosen. The argument type is int both before and after, so the call goes to the same spark signature. The glow call on `i % 3 == 0` needs no change.

The same cleanup is being done in other files. It removes casts that generics or literal types already make redundant, such as Double defaults, getCurrentEntity, getData, spawnWithNoFreeWill and the long seed literal. I leave the rest of this method alone. There is no new logic to test, so a clean compile and an unchanged particle look are enough.